The update dialog code uses unclear names. The version code parameter is called `vc`, and the string handed to the download listener as its title is called `mCancelAction`, which suggests a cancel action and a field. Rename both so the code reads correctly, with no change in behavior.

In `showUpdateDialog`, the version code arrives as `vc`. A local named `mCancelAction` holds the string from `R.string.version_install_new_version`. Both are passed into `DownloadClickListener` together with `apkUrl`, `forceFlag` and the dialog. The `m` prefix makes the local look like a member field. The name also points at cancelling, but the value is the "install new version" text that the download flow probably uses as its title. The name `vc` is terse for no reason. I will rename the parameter to `versionCode` and the local to `downloadTitle`. I am not introducing a field or restructuring the listener construction, because a rename is enough and keeps the change purely cosmetic.

Both are a method parameter and a local variable, so no caller or subclass signature has to change. Argument order into `DownloadClickListener` and the cancel button's `ForceTipClickListener` wiring stay the same. The same kind of cleanup is happening in neighbouring classes, such as `appPath1` and the redundant casts. No behavior changes, so existing tests only need to keep passing. At most, a test could confirm that the update button still receives the same version code and title.